Our Java callback classes extend the app's own `LambdaBase` and return `UnitResult.INSTANCE`. The Kotlin code they are handed to expects the Kotlin runtime's lambda base class and `Unit`. They should use the Kotlin stdlib types directly, so callers see the standard Unit value and the project stops carrying duplicate shims.

`DetailsFinishAction` finishes its `DetailsActivity` in `get()` and returns `UnitResult.INSTANCE`. It extends `LambdaBase` and implements `SupplierFunction`. Any Kotlin-side check against `Unit` would probably not recognise `UnitResult.INSTANCE` as the Unit value, because it is a separate object. The fix is to extend `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE`, with the imports swapped to match.

I'm not keeping `LambdaBase` or `UnitResult` as thin wrappers around the Kotlin types. The same swap is going into `SplashFinishLazy`, `LanroNiaFragment`'s click and retry handlers, `ActivityCrawRecycleView` and `AnimeReatedActivity`, so keeping both types would just leave two names for one thing. `Lambda` is constructed with an arity, and the other zero-argument suppliers call `super(0)`. I still need to check this class's constructor, which the change doesn't touch, passes the right arity. A test should call `get()`, confirm the activity finishes, and check that the result is identical to `Unit.INSTANCE`.